`StoDocument.addBox` can throw a checked `DocumentException` but does not declare it. Callers therefore cannot catch or declare it explicitly, and failures arrive unannounced. The box-ordering code in the same class also still uses the arranger's old member names, which no longer match its interface. The class should state its real contract and build against the current arranger.

Right now `addBox` wraps its body in a catch of `Throwable` and passes everything to `sneakyThrow`. That smuggles a checked `DocumentException` out of a method whose signature promises none. The compiler then rejects any caller that tries to catch `DocumentException` around it, so the failure can only be handled generically. I will declare `throws DocumentException` and keep `sneakyThrow` as the rethrow path, so the same instance still propagates and other throwables pass through unchanged. I am not wrapping it in a `RuntimeException`, because that would change the type callers see. Every caller of `addBox` now has to catch or declare the exception, and each one still needs a look.

The ordering method assigns the boxes to the arranger, reads the parent as a `CanvasPanel`, and sorts relative to an origin of (0, 0). It refers to `boxes`, `boxCount`, `setOrigin` and `arrange`, which I am moving to `items`, `count`, `computeDistances` and `sortByDistance`. The behaviour is the same: with null or empty input, it returns `arranger.items` untouched. A box outside a `CanvasPanel` still fails the cast. A test should check that `addBox` rethrows the same `DocumentException` instance, and that several boxes come back ordered by their distance from the origin.